Several callbacks and constructors still use placeholder parameter names such as obj, str and i. In ConnectivityCheckTask.onPostExecute that hides what the value is: a connectivity Boolean in one mode and a URL string in another. These should carry meaningful names so the code reads clearly, with no change in behaviour.

In onPostExecute, the single parameter obj means different things depending on mode. In case 0 it is cast to Boolean and decides whether the connected branch runs. In the default case it is cast to String and used as the URL for the WebView, which is loaded only when both webView and url are non-null. The name obj says none of this. I'll call it result, since that is what an AsyncTask hands back and it fits both branches. A narrower name like isConnected or url would be wrong for the other branch.

This is a pure rename. The casts, the null checks and the log messages stay exactly as they are. The same cleanup runs through the sibling classes: ConnectionResultHolder's type parameter, WorkTimer's id, and AnswerButtonListener's constructor arguments. No new test is needed beyond confirming the project still compiles and both modes behave as before.